Every place that builds a BaseMultiDelegateAdapter passes a bare integer (0, 1, 5, and elsewhere 2, 3, 4, 6, 7, 9) to pick which row type it renders. The dialog helper here uses 0 for plain string pickers, 1 for pickers fed bean data, and 5 for the event list. Nobody reading a call site can tell what a number means without opening the adapter, and a typo silently picks the wrong row binding. Call sites should name the kind of row they want, with each screen rendering exactly as it does today.

In this dialog helper, five methods each set up a RecyclerView with a BaseMultiDelegateAdapter. Three string pickers pass R.layout.item_picker with 0. The event list passes R.layout.item_event with 5. The last picker passes R.layout.item_picker with 1 and adds its datas straight in. That second argument is probably what the adapter switches on to decide how a row is converted. Its meaning is set only inside the adapter, so these numbers are unreadable here and open to mistakes. A comment in HomeOaView likewise notes that the meaning of its 7 belongs to the adapter.

The fix is to give each code a named constant on BaseMultiDelegateAdapter and reference it at every call site. The names are PICKER_ITEM for 0, PICKER_ITEM_BASE_BEAN for 1, DIALOG_ITEM for 5, plus SWITCH_PROJECT, BANK, SELECT, DIALOG_KEY, HOME_MULTI_MANAGE and HOME_INSTRUCTION for the others. I could have split the adapter into per-type subclasses or turned the code into an enum. But the constructor takes an int, and the switch inside probably matches on those ints. Constants keep the constructor signature and the runtime behaviour the same, and still make call sites read clearly. Putting the constants on the adapter means each name sits next to the code that interprets it.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old value: PICKER_ITEM has to be 0, PICKER_ITEM_BASE_BEAN 1, DIALOG_ITEM 5, and so on. The 0x2 in SwitchProjectActivity is simply 2 written in hex. It is worth grepping for any remaining `new BaseMultiDelegateAdapter(` calls with a literal, including in files I have not yet touched. It is also worth checking whether the adapter's own switch should use the constants, so the names and the cases cannot drift apart. The sibling DialogUtils class has the same five patterns with the same numbers and gets the same treatment. KeyDialog, TaskAddDialog, the activities and HomeOaView change alongside, and HomeOaView's comment should name HOME_MULTI_MANAGE instead of 7.

Nothing about layouts, data binding or click handling changes. In particular, the comment about a clicked position matching the string array index still holds. A useful test pins each constant to its historical integer value. Ideally it also constructs the adapter with each constant and checks that a sample item binds to the expected row views. That way, any future renumbering of a constant fails loudly instead of quietly changing which rows appear in the pickers.